The signature-setting screen posts to a full endpoint address hardcoded in the activity. Other profile screens that call the same change_info action each hardcode their own copy, and the hosts differ between them. Every screen should use one shared definition of each endpoint, so the server address can be changed in one place.

SignatureSetActivity builds a params map with field set to "signature" and the signature value. It then calls LxRequest.getInstance().request with a literal absolute URL ending in /user/change_info. NicknameSetActivity and QQSetActivity hit the same change_info action through different literal hosts and paths. So the screens can probably drift apart, and a server move means hunting through every activity. The project already has a WebUrl class in the constains package, and that is where these endpoints belong. I'll point this screen at WebUrl.METHOD_CHANGEINFO. Building the URL from a local base string would keep the scattering, so I'm not doing that.

The params, the handler, the request id 1 and the trailing flags all stay exactly as they are. Only the URL argument changes, plus the WebUrl import. I still need to confirm that METHOD_CHANGEINFO exists and resolves to the path the backend expects. The nickname, QQ, bank, finance, invite, lock, charge and password screens get the same treatment with their own constants. A test should check that the signature request goes to the shared change_info endpoint and still carries field=signature.